CustomAttributeSync calls DAO and enum helpers under names that no longer match their declarations. The names are createCaDropdownOption, updateCaDropdownOption and updateAllDropdownOptions on CaDropdownDaoKt, and fromKind on AttributeType.Companion. Custom attribute syncing should again resolve against the renamed helpers so the module compiles, with the sync behaviour unchanged.

Right now CustomAttributeSync uses the old helper names. It creates a dropdown option through createCaDropdownOption and skips it when the returned id is null. It updates each kept option with updateCaDropdownOption and saves stale options in one batch with updateAllDropdownOptions. It maps a JSON "kind" string to a type with AttributeType.Companion.fromKind. These helpers have been renamed across the object layer to create, update, updateAll and fromRawValue. Related files follow the same scheme: AttachmentDaoKt.create, NodeDaoKt.create and update, and fromRawValue in the custom attribute value sync. So these calls no longer resolve.

I'm only retargeting the four call sites. Adding old-name wrappers would keep two names for one operation, and the rest of the codebase has already moved off the old names. The logic around each call stays as it is. A null insertedId still drops the option. The batch update still runs even when staleOptions is empty. An attribute is still accepted only when kind is non-null and the type resolves. fromRawValue probably returns null for unknown kinds the way fromKind did, but I should confirm that. A test should confirm that dropdown options sync, defaults are picked, stale options are saved, and unknown kinds are skipped just as before.